The photo picker's tests leave one path unchecked: a user picks two of the three photos and taps the Preview button with a finger. That tap should open the preview holding only the chosen photos, in the order they appear in the grid. Pinning this down guards against previews that show the wrong photos, too many photos, or none at all.

The existing tests drive the picker through real screen touches using the `finger` helper, which puts a finger down at a view's middle and lifts it. A nearby test ends by checking `preview.currentIndex`, so tapping into the preview is probably already covered. What is not yet checked is tapping the Preview control, `aio_photo_list_preview`, after making a selection. I'll launch `ImagePickerActivity` with `picker(3)`, idle, and take the `PhotoListFragment` page. Then I tap the checkboxes of grid children 0 and 2, skipping the middle one, so the test catches a preview that shows every photo or loses its place after a gap.

The test should check that a `PhotoPreviewFragment` exists and is visible, that `galleryAdapter.getCount()` is 2, and that the paths are beach then sunset. I'm assuming these are the fixtures at positions 0 and 2, which still needs checking against the fixture setup. I'll use the same `w360dp-h640dp-xhdpi` qualifier as the other finger tests so the grid lays out and the touch points land on the views. Only the test changes; if it fails, the preview code needs a look.